The activities set their content views through layout ids read from the AppResources.LayoutIds table. We want them to use the module's standard generated R class under com.fensavan.messenger.launch, so layout references resolve the usual Android way and stay consistent across every activity.

PlaceholderActivity's onCreate currently calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_expjpk10_activity_ubwqua0, importing resources.AppResources. Every other activity in the module follows the same pattern, so this one should not be switched in isolation. I will move all of them to R.layout with the same resource names, importing com.fensavan.messenger.launch.R, which is probably where the R class is generated for these layouts. I am not renaming anything, because the layout resource names have to match exactly. Keeping the AppResources table alongside R would leave two ways to reach the same layouts, and that is the inconsistency I am removing.

The comment in this onCreate still says the id comes from the AppResources table, and I should update it to say R. One sibling comment explicitly says "not from R", and it now needs correcting too. Once nothing imports AppResources, I still need to check whether it is referenced anywhere else before deciding what to do with it. Whether each layout exists under the R package is checked at compile time, so a clean build is the main guard. A test should confirm that each activity inflates its layout without error.